The Android plugin code has lint and readability warnings about magic numbers. It compares the SDK version against a bare integer, reaches system-service names through an activity instance instead of the class that defines them, and opens shared preferences with a literal mode value. Use the named platform constants instead, so the intent is clear and the warnings go away, without changing behaviour.

In SkAdPlugin, the alarm scheduling checks `Build.VERSION.SDK_INT >= 23` before calling `setExactAndAllowWhileIdle`. Its comment already says the method exists only from API 23, so comparing against `Build.VERSION_CODES.M` says the same thing by name. `getCountry` and `getVolume` pass `cordova.getActivity().TELEPHONY_SERVICE` and `AUDIO_SERVICE` to `getSystemService`. Those are static constants read through an instance expression, which is misleading and draws a static-access warning. I'll read them from `Context` instead, which the file already uses for `ALARM_SERVICE`. In SubmitRevenueReceiver, `getSharedPreferences("revenue", 0)` should use `Context.MODE_PRIVATE`.

Every replacement has the same value as what it replaces: M is 23, MODE_PRIVATE is 0, and the service names are the same strings. So runtime behaviour shouldn't change. The `else` path for older devices, the Doze wake-up, the "--" fallback in `getCountry`, and the revenue defaults all stay as they are. I'm not adding a helper or wrapping these calls, because the point is only to name things, not to restructure them. It is probably worth searching the rest of the plugin for other literal API levels or instance-qualified constants. No new tests are needed. Existing checks that alarm scheduling, the country and volume lookups, and reading revenue preferences still work would confirm nothing shifted.